Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. The alias makes it look like a project-owned error helper and hides that we depend on Moshi internals. Call sites should use Util under its real name, and behavior must stay the same.

Today DeliveryTimeResponseJsonAdapter imports com.squareup.moshi.internal.Util renamed to JsonErrors. It calls JsonErrors.unexpectedNull when a JSON null arrives for "type" and JsonErrors.missingProperty when "type" is still unset after endObject. The same alias appears in the other adapters, including FxRateResponse, BankAccountDetailsResponse, ResponseError and the BeVisible action. Someone reading JsonErrors would look for a class of ours that does not exist. The plain import makes the Moshi-internal dependency visible, so anyone upgrading Moshi can find every use by searching for Util.

The fix is a pure rename: drop the alias and call Util.unexpectedNull and Util.missingProperty with the same arguments. I am not replacing the calls with our own exceptions. That would change the exception types and messages the callers already get. Each adapter can change on its own. Files not yet checked probably use the alias too and need a search. I should also check that no file already has a different symbol named Util, which the unaliased import would clash with. Existing tests should still pass unchanged, since both the null-value error path and the missing-key error path keep their behavior.